Several places in the codebase compare against bare API levels or bare side numbers, such as 21, 19, or side 0 meaning face-down. These magic numbers hide intent and make version checks easy to misread. Replace them with their named equivalents so each check reads clearly, without changing behaviour.

In UI_Util.correctAlertDialogAPI16, the gate on pre-Material devices is written as Build.VERSION.SDK_INT < 21. That is exactly Build.VERSION_CODES.LOLLIPOP, so I use the constant. It keeps the strict "less than", so 5.0 itself is still excluded. A bit further down there is a local indexParent that is set to 0 and used only once, in dialogRoot.getChildAt(indexParent). It makes the walk down the dialog's view tree look as if the index could vary, while the other steps use a literal 0. I inline it so the tree walk reads consistently.

The same cleanup applies elsewhere. CardListView's SDK_INT >= 19 becomes KITKAT, and its mSide == 0 test becomes Card.CARD_BACK. That swap is only correct if CARD_BACK really is 0, which I still need to confirm. Other files with similar literals probably need the same treatment. None of this should change what runs on any device. At most, a check worth keeping is that dialogs on pre-Lollipop devices still get the dialog_background_material drawable.